A handler that awaits the Initial pass never sees an event that a pointer element nested inside it consumes. The drum latency monitor is one such handler. It watches for presses in the Initial pass, so taps that an inner clickable takes are never measured. Compose runs the Initial pass on every element under the pointer, outermost first, before any element can consume the event. Our touch dispatch should do the same. Elements that do not care about the Initial pass must behave exactly as they do today.

Today `ComposeContentView.onTouchEvent` walks the hit targets from innermost to outermost and calls `dispatch` on each until one reports consumption. Inside `PointerInputNode.dispatch`, a single call converts the `MotionEvent` into a `PointerEvent`. It then runs every `PointerEventPass` in order on that one node, resuming the awaiters for each pass. Two problems follow. An outer node's Initial-pass awaiters only run after every inner node has run all of its passes. If an inner node consumes, the loop breaks and the outer node gets nothing at all. So `awaitPointerEvent(PointerEventPass.Initial)` on an outer node is effectively broken.

I will split delivery into two steps. A new per-element hook runs the Initial pass. It has a default no-op on `PointerModifierElement`, so other elements ignore it. The view calls it on every target, outermost first, before the existing innermost-first loop. `SuspendPointerInputElement` forwards the hook to a node method that makes sure the handler coroutine has started, builds the `PointerEvent`, and delivers only the Initial pass. The existing per-pass awaiter code moves into a shared per-pass delivery helper.

The node then has to avoid running Initial twice. It must also keep the same `PointerEvent`, so that a consumption made during Initial is visible in Main and in the value returned by `dispatch`. I remember the `MotionEvent` whose Initial pass was delivered and compare it by identity in `dispatch`. On a match I reuse `currentEvent` and skip Initial. Otherwise I fall back to the old full-pass behaviour, which keeps any other caller of `dispatch` working. The remembered event is cleared on each `dispatch`. If a node is never reached because an inner node consumed, its stale reference is overwritten by the next Initial call. The view makes that call on every target for every event in the gesture. `LayoutNode2.HitTarget` needs a matching method that passes local coordinates.

Tests should check four things. An outer Initial-pass awaiter sees a press even when an inner element consumes it. Initial runs outermost first and before any Main pass. Each node gets Initial exactly once per event. A consumption made during Initial shows up in that node's later passes and in the consumed result.